The cluster client has two problems. Concurrent first calls to the client builder can each create a separate instance, when a single instance with one provider and STS setting is intended. An upload request with neither a file nor an input stream goes ahead into the upload path and fails later in an unclear way. It should be rejected up front with a clear message.

buildVOSSClient checks instanceClient for null and then builds a new VOSSClusterClient from the given provider. The comment says only the first call should create the instance and take its provider and useSTS flag. Without synchronization, two threads can both see null and both construct one, so the second assignment wins. Making the static method synchronized closes that race with little effort. Double-checked locking would also work, but it needs a volatile field, and probably no caller depends on this being fast. I still need to check whether other static paths write instanceClient without the lock.

In the upload method the key is read and preUpload is called right away, whether or not the request has any content. I want to throw IllegalArgumentException with "file or inputStream must be set" when both getFile() and getInputStream() are null. The check belongs before preUpload, so that no shard routing happens for an empty request. refreshSTS still runs before the check, which is harmless. Tests should cover both-null rejection, success when only a file or only a stream is set, and that concurrent builders receive the same instance.